The recruit image picker list is supposed to show at most six images. Today it relies on deleting entries while rows are being bound, which mutates the backing list mid-layout and does not reliably cap what is displayed. The list should simply never show more than six entries.

Right now getItemCount returns images.size(), so RecyclerView believes every entry exists and tries to bind all of them. The cap is enforced only inside onBindViewHolder: when position is greater than 5 it calls images.remove(position). Removing from the list during binding, without notifying the adapter, leaves the reported count out of step with the data. It also means entries beyond six are dropped only if RecyclerView happens to bind those rows. The cap belongs in the count. Returning Math.min(images.size(), 6) means positions above 5 are never requested, so the list stays intact and the display is bounded.

I'm keeping the position > 5 branch for now. With the new count it can no longer be reached. I'm rewording its comment so it doesn't claim that binding prunes the list. Whether other code depends on images itself being trimmed to six still needs a look. A test should check that getItemCount is 6 for seven or more images and equals the size for fewer.